The polling thread behind the progress dialog keeps running after the dialog goes away, whether the user closes it or the helper dismisses it itself. When progress never reaches the total, it loops indefinitely in the background. Closing the dialog should end that background work.

Right now the thread loops while `progress < total`, sleeping 100 ms per pass and copying values into the dialog. When it is interrupted, it prints the stack trace and carries on polling. Nothing interrupts it on dismissal anyway. So a cancelled dialog, or one closed before progress reaches total, leaves a thread spinning with nothing to update. I'll make the catch block return so an interrupt actually ends the loop.

I'll send the interrupt from two places. One is a dismiss listener set on the dialog before `show()`, which covers the user closing it. The other is the delayed main-thread dismiss runnable, before its try. That second call matters because the runnable only dismisses when the dialog is showing, and a throwing dismiss may not reach the listener. Both calls use `thread?` because the thread is assigned after `show()`.

If the interrupt lands while the thread is not sleeping, the flag stays set, the next `sleep` throws, and the thread still exits. A test should dismiss with progress below total and confirm the thread terminates.